The scroll-idle listener for the playing panel still refers to the panel's old member names for the item list and the title show/hide call. The panel now uses new names for these, so the listener no longer lines up with it. Bring the listener in line so that settling on a card still toggles the header and picks up the current audio item.

When the RecyclerView reaches state 0 (idle), the listener returns early if the panel has no list. With more than one entry, it shows the title everywhere except at lastPosition and hides it there. It then reads the AudioItem2 at mCurrentPosition, but only when the index is at least zero and less than the list size. The panel now calls its list `playlist` and its show/hide routine `animateInfoSwitch`, and neighbouring code is being moved to new names too (DefaultTitleBar, setLayoutManager, loadImages). So I rename the references here rather than add aliases on the panel that would keep both names alive.

The logic stays as it is: the null guard, the single-item case that leaves the title alone, and the bounds check on mCurrentPosition. Any other callers of the old member names probably need the same rename, and I still need to check that. A test should scroll to lastPosition and confirm the info is hidden, scroll back and confirm it is shown again, and confirm an out-of-range position yields no item.